View bindings and navigation directions refer to view and action IDs through a nested class named `id_2` on `R`, not the usual `R.id`. This unclear name breaks the standard resource-ID convention. All code should reach these IDs through `R.id`, so that lookups and navigation actions resolve where Android code expects them.

Right now ActivityCompleteTrxBinding's bind method walks a `missingId` block. It sets `id` to `R.id_2.back_to_riwayat`, `btnDone`, `imgSuccess` and `toolbar` in that order. It stops at the first view that `findChildViewById` cannot find, leaving `id` holding that view's ID. The only issue is the class name. `R` declares the ID constants inside `id_2`, and every consumer follows it. The clean fix is to rename the nested class in `R` to `id` and update every reference to match. I won't add an alias or keep both classes, because that would leave the unclear name in place.

The rename has to be done everywhere at once, or the build breaks. That covers the other bindings and the `getActionId` methods in the Directions classes, which return `R.id_2.action_*`. It also covers the place where `R.id_2.img_loading_ktp` is passed straight to `findChildViewById`. I should search the whole project for any `id_2` left over. The constant values and the lookup order don't change. A test should bind a layout with one required view removed and check that the error names that view. It should also check that each directions object returns the expected action ID.